The quiz category list and the rapid-fire score card both use hand-written adapters that repeat the same count, item lookup and id code around a plain list. This boilerplate should go. Both screens should sit on the standard list-backed adapter and keep exactly the same behaviour: the same rows, the same counts, the same checked marks and the same text.

Right now CategoryAdapter extends BaseAdapter. It keeps its own Context and a raw ArrayList, and implements getCount, getItem and getItemId by hand. getView casts each list entry to CategoryItem. Its third constructor argument is ignored, as the class comment says. RapidFireResultAdapter has the same pattern around its questions list. Nothing in these overrides differs from what ArrayAdapter already does: the count is the list size, the item is the list element, and the id is the position. So I will make CategoryAdapter an ArrayAdapter<CategoryItem> built with super(context, 0, categories). getView will use getContext() and the typed getItem, so the cast goes away. I will do the same for the result adapter, which keeps only its two answer lists.

I am not copying the list into the adapter. As far as I know, ArrayAdapter wraps the List it is given, so later changes to the categories through the store should still show up when refresh() runs. I should still check that refresh() and its callers keep working with the new base class. The raw ArrayList parameter stays as it is for callers, which probably just means an unchecked conversion warning. The ignored flag stays ignored. The tests already check the result list's getAdapter().getCount() against the number of questions asked. They should keep checking that, and the category rows should still show each name with the correct checked or unchecked drawable.